The checkout success screen finds its required child views through a helper from an unclearly named class, `d_2`, imported from the Glide package. That helper also shows up in other bindings, such as the order screen, the checkout settings rows and the event detail view holder. It is hard to read, and it ties view binding to an image-loading library's internals. The lookups should go through the standard AndroidX child-view lookup instead. The behaviour must stay the same: the error still names the first missing view.

Today the activity binds its layout by calling `d_2.D(view, id)` for five ids in a nested chain: callButtonView, callHintView, okButton, subtitleView and titleView. Before each lookup it sets `missingId`, so if a lookup returns null the exception names the first view that is absent. When all five are found, it casts the root to LinearLayout, builds a `CartItemLayoutBinding` from the root, the call button, the done button and the subtitle view, and calls `setContentView`. The only thing I want to replace is the lookup itself. `d_2` is an opaque name under `com.bumptech.glide`, and the same helper is used in several other bindings across the project.

`ViewBindings.findChildViewById` from androidx.viewbinding is the standard way to do this lookup. The other call sites are moving to it as well, so a shared local wrapper is not worth adding. I will use it as a straight swap, keeping the same casts and the same nullable checks. The `missingId` bookkeeping and the order of the lookups stay exactly as they are, so the error names the same view as before. The only import change is dropping `d_2` and adding `ViewBindings`. I still need to check that the viewbinding artifact is a dependency of this module. The text-appearance calls elsewhere move to `TextViewCompat`, which I will also need to confirm is available.

A test should inflate the layout and confirm that the binding is built and the content view is set. It should also remove each id in turn and check that the thrown error names the first missing one.